Opening the mapping dialog from MappingPanel can crash with a NullPointerException. This happens when rights were never fetched for the attribute or class map, or when loading the schema definition fails. In those cases the panel should simply treat the user as lacking write rights, or skip showing the dialog, and must not throw.

Right now the `rights` field is declared without an initialiser. The mapping-button path reads `rights[0].hasWriteRights()` for TYPE_ATTRIBUTE and `rights[1].hasWriteRights()` otherwise. If the array was never filled in, or one slot is still null (probably when checkRights doesn't succeed for that prop), that read throws. I'll allocate a two-element array up front, since the comment says slot 0 is the attribute map and slot 1 the class map. I'll also guard each read with a null check, so a missing entry counts as no write rights. Hiding the error some other way would be worse: "no rights" is the safe default for enabling edits.

The second problem sits after the try block. When `new MappingDlg(...)` or `getSchemaDefinition` throws SPIException, the catch only prints the stack trace. Execution then falls through to `mappingDlg.addActionListener(this)` and starts a thread on a dialog that may never have been built. Moving those two calls inside the try ties them to successful construction. A test should cover rights never set, a null slot for each mapping type, and an SPIException during dialog creation, and check that none of these throws.